The X.509 extension and name classes (CRLDistributionPoint, KeyUsage, X500Name, RDN, Validity and others) declare and throw an ASN.1 exception type named Asn1Exception2. Callers have to catch this oddly named type when they decode certificates. They should instead see the package's plain Asn1Exception, so decoding failures are reported through one consistently named exception.

CRLDistributionPoint imports Asn1Exception2. Both of its constructors, the byte-array one and the Object one, declare that they throw it, and the Object constructor throws a new one with "Bad CRLDistributionPoint info..." when the input is of no recognised form. The same pattern runs through KeyUsage, NetscapeCertType, SubjectKeyIdentifier, PolicyConstraints, InhibitAnyPolicy, Validity, X500Name and RDN. The cause is only the name. The exception type has the unclear suffix "2", and the goal is for every signature and every throw site to use Asn1Exception. I am doing a straight rename at each use. Wrapping or aliasing one type in the other would leave two names for the same failure.

The message text and the control flow stay as they are. The byte-array constructor still swallows exceptions in its empty catch, and its points field stays null on early failure. Asn1Exception probably needs to be a checked exception in the asn1 package with a String constructor, and I still need to look at how it relates to Asn1Exception2. The Extension superclass constructors, Asn1Object.decode and any caller that catches the old type need the same change, or the build fails. A test should feed malformed input to the Object constructor and assert that Asn1Exception is thrown with the same message.